This wifi setup fragment still calls the old density, device and screen helpers from the standalone `util` package. Other fragments are moving to the app's own helpers under `com.dormetec.Dormetec.utils`, so two sets of helpers stay in use until every screen is moved. This one should move too. It also imports `BaseFragment` twice. The layout must not change: short screens keep their tighter 10dp spacing, and the next button still clears the navigation bar when one is present. Once every screen is moved, the old helpers can be retired.

Right now the fragment asks `ScreenUtil.isTallScreen()` whether the screen is tall. If it is not, it does three things. It sets a 10dp top margin on `wifi_config_2_power` and on `wifi_config_2_power_image`. It sets a bottom margin on `wifi_config_2_hint_next` of 50dp when `DeviceUtil.hasNavigationBar(getActivity())` is true and 10dp otherwise. Every conversion goes through `DensityUtil.dpToPx(getActivity(), …)`.

The sibling fragments use a fixed mapping, and I'll follow the same one here. `ScreenUtil` becomes `WindowUtil` and `DensityUtil.dpToPx` becomes `DensityUtil2.dp2px`. `DeviceUtil` becomes `CommonUtil`, except the navigation bar check, which moves to `WindowUtil.hasNavigationBar()`. That check takes no activity argument. I still need to confirm it looks at the same window the activity would have given it. If it checks something broader, the 50dp versus 10dp decision could change on some devices. I'm also not sure `CommonUtil` is used anywhere else in this file, so I'll check before keeping that import.

Some details matter for keeping the behaviour the same. One call passes `10.0f` and another passes the int `10`, so `dp2px` has to accept both, through a float parameter or an overload. `dp2px` also has to round the same way `dpToPx` did, or the margins could shift by a pixel. `getActivity()` is still passed to `dp2px` in the same places, but the navigation bar check no longer receives it. The duplicate `BaseFragment` import just goes; it has no effect at runtime. The tall-screen branch and the margin values stay exactly as they are. Only the helpers they go through change.

The same swap is happening in the other wifi, publish and message fragments. I'll keep the names consistent with those so the old package ends up with no callers. A test should pin down three cases on a short screen: the 10dp top margins on the two power views, a 50dp bottom margin on the next button with a navigation bar, and 10dp without one. On a tall screen the margins should be left alone.